When the SDK is initialised more than once, CrashPlugin's init registers another listener with the core event dispatcher on each call. Every features answer is then handled several times. Repeated initialisation should leave exactly one features listener per plugin instance.

Right now CrashPlugin.init calls super.init(context) and then always registers a lambda with app.notify.EventDispatcher.INSTANCE. That lambda reacts to FeaturesFetchedState by passing the primary store's value on as a FeaturesResponseHandler. Nothing stops a second init call from adding a second identical listener. Each later features fetch would then be processed once per init, which probably means repeated work in the handling that follows and possibly a duplicate ANR detector start.

My fix is a private boolean instance field, set the first time registration happens. Later calls still run super.init so the context is refreshed, but they return before registering again. APMPlugin handles the same situation differently: it tracks the Application object, unregisters and re-registers when the application changes, and keeps its session listener to the first init only. Unregistering isn't needed here, because the dispatcher listener doesn't hold a particular application. A simple guard fits better. The field isn't volatile, so I'm assuming init runs on one thread. A test should call init twice, post one FeaturesFetchedState, and check that the handler runs exactly once.